Picking a picture for editing crashes in two cases. The first is an image chosen from the Downloads provider on newer platforms, whose document ids are no longer plain numbers. The second is an image from a gallery app whose rows carry no file path column. In both cases the user should see the usual "couldn't get the picture" message, not a crash. The same fix is needed on the home screens that share this picking logic.

Today getImagePath queries the uri and, when there is a first row, reads the DATA column by calling cursor.getColumnIndex inline. If a provider exposes no DATA column, getColumnIndex returns -1, and getString(-1) probably throws instead of yielding null. The downloads branch has its own problem. It passes docId straight to Long.valueOf, and its own comment already admits that a non-numeric id throws NumberFormatException. Newer platforms hand out prefixed ids such as "msf:42", so the exception escapes the result handler. In both cases the caller already treats a null imagePath as failure and shows the failure toast, so the right result is null.

I look up the column index once, before moving the cursor. I read it only when the index is non-negative and moveToFirst succeeds, and the cursor is still closed afterwards. The doc comment should then mention the missing-column case. For downloads I wrap the Long.valueOf parse and the query in a try that catches NumberFormatException and leaves imagePath null. I considered resolving "msf:" ids to a real path instead, but that is a separate feature. The goal here is only a clean failure. MainActivity and Main2Activity_v2 repeat the same helper and downloads branch, so they get the identical change.

Tests should pick a downloads document uri with the id "msf:42", then a content uri from a stub provider whose cursor lacks a DATA column. For each one, the test asserts that the failure toast text appears and, on the home screens, that no next screen is launched.